The localized-string holders in the app have been moved to a single accessor API, but CaptchaDialogFragment still reads strings through the old calls. It uses `get()` on single strings, `ResourceSetRaven.captchaTips.get("-8")` for the tip text, and `CommonStrings.NetworkErrors` for the network error. These no longer match the string classes, so the captcha dialog no longer builds against them. The dialog should show the same tip, change-pin, wrong-captcha, network-error and OK/Cancel texts as it does today. It should read them through the current accessors, the same way the other dialogs in the app do.

Today the fragment fills its views and buttons with values read from the string holders. `CommonStrings.changePin.get()` sets the link text, both when the fragment is set up and again when the captcha image loads. `CommonStrings.NetworkErrors.get()` is used for the red error text when the bitmap is null, and for the toast on result code -2. `CommonStrings.wrongCaptcha.get()` is shown as the input error, `GlobalDialogStrings.buttonOk/buttonCancel.get()` label the buttons, and `ResourceSetRaven.captchaTips.get("-8")` supplies the tip. The string holders now expose `getValue()` for single entries and a `desc` table with `lookupValue(key)` for keyed entries, and the network error is named `networkError`. Every old call in this file is therefore stale.

The fix is a mechanical rename at each call site. I am keeping the same keys, and the same colour and drawable switching in the listener, so behaviour stays the same. The keyed tip moves from `captchaTips.get("-8")` to `ResourceSetRaven.desc.lookupValue("-8")`. This follows the same keyed-lookup pattern used for `BuyerErrorCodeStrings.desc.lookupValue` and `GlobalErrorCodeStrings.desc.lookupValue` elsewhere. I could add a local shim that keeps the old names, but other fragments are being moved to the new calls directly, so a shim would only leave a second path to maintain.

I need to check that `ResourceSetRaven.desc` actually holds the "-8" entry that `captchaTips` used to hold. If it doesn't, the tip view would show the wrong text or nothing at all, and it would still compile. I also need to check that `CommonStrings.networkError` carries the same text as the old `NetworkErrors`. The other dialogs touched alongside this one (track rename, nickname change, the carrier website tip, the password view model) get the same treatment. Any remaining callers of the old names still need a search across the project.

A test should open the dialog and check the following: the tip text for "-8", the change-pin text, the OK/Cancel labels, the network-error text plus red colour on a null bitmap, the restored change-pin text and colour on success, the wrong-captcha input error, and the network toast on code -2.